The test Javadoc and comments across the Robolectric suites, SlideshowJobsTest among them, label each test with a bare job number such as "Job 7", "Job 8" or "Jobs 1-2". Nothing inside the code explains those numbers, so a reader cannot tell what a test covers from the label. Each test should instead be described by the behaviour it checks, so the suite stays readable on its own.

In SlideshowJobsTest the class Javadoc opens with "Jobs 7 (slideshow), 8 (slideshow settings and preview) and 16 (screensaver)". The three test comments begin "Job 7:", "Job 8:" and "Job 16:" before saying what they check. The numbers point to an outside list, and the code never defines that list. The prose after each number already describes the behaviour, so the numbers add nothing. I drop them and keep the descriptions. In the class comment I turn the parenthesised names into the subject: the slideshow, its settings and preview, and the screensaver. Where a comment loses its "Job N:" lead, its first word needs a capital.

The other suites use the same convention: StartTest, AlbumsTest, AlbumJobsTest, SyncSettingsJobsTest, SyncAndShareRulesTest and the PIN lock test. They should change in the same pass so no job numbers are left anywhere. Where a job number leads a second topic inside another test's comment, such as "Job 18", I put in a short topic word like "Casting" so the meaning survives. I rename nothing else. Class and method names such as SlideshowJobsTest stay as they are, so references and test runs are unaffected. Only comments change and no behaviour moves, so the existing tests are enough and no new test is needed.